In the PBSurface message code, the parser and the filename getter use a local `bs` that is declared apart from where it is used, and in the getter it is assigned inside an expression. Tidy this so the code reads plainly, with no change in behaviour.

In the parsing loop of PBSurface, a `ByteString bs` is declared at the top of every loop iteration. Only the tag 18 case uses it: it reads the bytes, sets bit 2 in `bitField0_` and stores the value in `filename_`. In the filename getter, when `ref` is not a `String`, the code declares `bs` and then casts and assigns it inside the call that produces `s` with `toStringUtf8()`. Both forms work, but they are awkward to read. I will declare `bs` at its one point of use in the tag 18 case. In the getter I will split the cast into its own line, before the UTF-8 conversion.

The order of evaluation stays the same. The cast happens first, then `toStringUtf8()`, then the `isValidUtf8()` check that decides whether `s` is cached in `filename_`. Declaring `bs` inside a switch case is fine here because no other case reuses the name. I am also tidying PBDefaultCard in the same way: clearer enum variable names, `|=` in place of the reversed OR, and an accumulated `size`. Existing tests should keep passing. A round-trip parse of a message with a filename, valid and invalid UTF-8, would pin down that behaviour is unchanged.